The address list window builds its shell, widgets and listeners from bare integers: 66800 for the shell style, 2052 for the search field, 16777224 for buttons, 13 and 36 for event types, and 128 and 1024 for sort directions. Nobody can tell what style a widget gets, or why a sort direction picks the reversed comparators, without looking the numbers up. I want the window to read in SWT's own vocabulary, with comments to match, and to look and behave exactly as it does now. The address search dialog and the selection listener have the same problem and should be tidied the same way.

Today the window-building code in AddressList passes raw integers wherever SWT expects a style bit, an event type or a sort direction. The refresh logic compares the table's sort direction against 128 to decide between reverseSortComparators and sortComparators. The doc comment on sortComparators repeats that number. When the list opens with a preselected column, it sets the sort direction to 1024. None of this is wrong, but each number has to be decoded by hand, and a slip in any of them would be invisible in review.

The fix is to import org.eclipse.swt.SWT and spell every value with its named constants, joining them with bitwise OR where the old integer was a combination. I worked each one out. 66800 is SHELL_TRIM with APPLICATION_MODAL, and 2052 is SINGLE with BORDER. 16777224 is PUSH with CENTER, 264 is PUSH with CANCEL, and 2056 is BORDER with READ_ONLY. 16777216 is CENTER, both as a FormAttachment alignment and as a column alignment. 16384 and 131072 are LEFT and RIGHT, and 0 is NONE. For the table, 0x20, 4 or 2, 0x10000, 0x800 and 0x10000000 are CHECK, SINGLE or MULTI, FULL_SELECTION, BORDER and VIRTUAL. 32 on the selected-only button is CHECK. The event types 13 and 36 are Selection and SetData, and the directions 128 and 1024 are UP and DOWN. These are compile-time constants, so the compiled values stay identical and nothing at runtime changes.

I could add a short comment beside each number, as the search dialog already does for its table style and SetData listener. I'm not choosing that. Comments drift from the code, and the constants carry the meaning themselves. Once the constants are in, those existing trailing comments are redundant and can go, including the "(SWT.CHECK)" note in AddressSelectListener.

The main risk is getting a combination wrong, for example dropping APPLICATION_MODAL from the shell or writing CENTER where LEFT belongs. A wrong bit would still compile and would only show up as a subtly different window. I'll check each OR'd expression against its old integer rather than trust memory. The selectMode ternary on the table style must keep its shape: SINGLE when selecting, MULTI otherwise. The sort branch keeps its current mapping, with UP picking reverseSortComparators and anything else picking sortComparators. I'm only renaming here, so the comments in refresh and on sortComparators should describe that mapping with the constant names and say nothing more.

Beyond AddressList, the same cleanup belongs in AddressSearchDialog, for its shell, label, text, table, column, SetData listener and OK and cancel buttons. It also belongs in AddressSelectListener, for the event.detail check against CHECK and the notifyListeners call with Selection. Each of those files needs the SWT import too. Other classes in the package probably still hold magic numbers and deserve a look afterwards, but that is separate work.

There is no new behaviour to test, so a test should pin down equivalence. One option is a small assertion that each composed expression equals the integer it replaces, such as SHELL_TRIM | APPLICATION_MODAL equal to 66800 and PUSH | CENTER equal to 16777224. If a display is available, a stronger check is to open the list and confirm four things: the table's getStyle includes CHECK, FULL_SELECTION and VIRTUAL; the shell is application-modal; a preselected column starts with sort direction DOWN; and toggling to UP sorts through the reversed comparator.